In the gate details screen, the battery indicator code stores its image and text views in local variables named iconImageSensor2 and iconTextSensor2. The names suggest a second sensor icon, not a battery display. Anyone reading or changing the battery band logic has to work out what these views are. The variables should have names that say they are the battery image and battery level text. Behaviour must not change.

Right now the block after the list height adjustment looks up R.id.battery_imageview and R.id.battery_level_textview. It then picks high, medium or low from getBatteryPerc(): above 70 is high, above 30 is medium, and anything else is low. The logic is fine. The problem is that the two locals are called iconImageSensor2 and iconTextSensor2, which is unclear and says nothing about batteries. The names were probably copied from some sensor-icon code. Nearby locals such as deviceTypeTextView already use descriptive names, so I'm renaming these to batteryImageView and batteryTextView to match.

This is a pure rename of two method-local variables, so nothing outside this block should need to change. I'll rename every use within the three branches so none of the old names are left behind. I won't touch the resource IDs, the string and drawable references, or the thresholds. I also won't fold the repeated getDeviceSolo().getSystemInfo().getBatteryPerc() calls into one local here, to keep this change strictly cosmetic. Because behaviour is unchanged, existing tests should still pass. If there is UI coverage, it should keep checking the boundaries: 71 shows high, 70 shows medium, 31 shows medium, and 30 shows low, each with the matching drawable and string.